The G2-to-G3 conversion tests repeat the same setup in several places. Each test builds the G2 Access ODBC profile by hand, with the same driver, URL pattern and user, and the tests that call g2Convert with init, or that run the site converter directly, copy the whole preparation block. The copies differ only in a name, a file and a target database. Adding a conversion case means pasting another copy, and the copies can drift apart. I want the tests to express only what differs between them. Every existing assertion should still hold unchanged.

Right now there are four tests that talk to a G2 Access file, and each one fills in an XdtsProfile field by field. The driver is "sun.jdbc.odbc.JdbcOdbcDriver", the URL is the Microsoft Access ODBC string with DBQ set to the file path, and the user is "sa". Two of the tests go through g2Convert. They set profile1 to that profile with productId ACCESS, set profile2 to a fresh g3Database, turn on doInit, and call invoke("g2Convert", condition). The other two build the site converter themselves. Each creates session factories for both profiles, opens sessions, and sets autocommit on the G3 connection and exclusive off on OrmSequenceDAO, as EstlGeneralRMO.g2Convert does. Then it runs EasyG2ConverterAstellas with the default CTL00, CTL01 and CTL02 modes and closes all connections on both factories.

Nothing is broken. The problem is duplication: a fix to how the converter sessions are prepared has to be made twice, and the ODBC URL string appears four times. I'll pull out three helpers that follow the natural seams. The first, g2Profile(name, file), builds only the ODBC profile. The second, convertWithInit(g2File, g3Name), wraps the g2Convert-with-init call. The third, convertSite(g2, g3), runs the site converter with its default modes.

I'm keeping g2Profile narrow on purpose. The g2Convert tests set productId to ACCESS, but the site tests never did. If the helper set productId, the profiles the site converter receives would change, and this work shouldn't change behaviour. So convertWithInit sets productId itself, after calling g2Profile. I also keep the names the tests used before: "G2-1" for both g2Convert cases, and "G2-site" and "G2-codes" for the site cases.

convertWithInit returns the EstlConversionCondition so callers can still read condition.profile2 for their queries. That matters because the ordinance test writes E1_ORDINANCE rows into the G2 file before converting, so it has to pass its own prepared File. It can't take a name and have the helper create the file. The first test passes g2AccessDatabase("easy_g2"). The G3 side stays a name, since each test only needs a fresh database under that name.

For the site helper, the caller creates the G3 database and keeps the profile. siteConversionShiftsIdsAboveTheExistingRows has to insert the existing enterprise row with id 5 before converting, so convertSite takes both profiles rather than creating either one. It must stay an instance method, because the sessions are opened with getClass(). The closing of connections stays after the try-with-resources block, exactly as it is now, so each test leaves no open connection behind. The comment about matching g2Convert's session preparation moves into the helper's doc comment, where it now describes the one place that logic lives.

The test suite is its own check here: every assertion stays exactly as it is. That covers the enterprise and person names, the rdex_measurement count, the ordinance counts in rdwk_item_01__v1, the id shift that puts the converted enterprise at id 6 above the existing one, and the K001/K002 codes in psni_person_summary. If any of them changes result, the helpers aren't equivalent to the inline code they replace, most likely because of a productId or session-setting difference. A related test class is getting a similar copyToOther helper, so this follows the same pattern.